The connection analytics events read the selected server type and the stored server's group through MMKVStore accessors whose names say nothing about what they return. Anyone reading or changing how connect success and connect failure are categorised cannot tell what data feeds them. These call sites should read clearly, with the logged category, action and VIP flag unchanged.

In ConnectEvents, logConnectSuccess and logConnectFail each read a type and a group, pass them to categoryOf, and put the result in a Bundle with the action. Today the type comes from MMKVStore.ReplyChamberCentimeters.EvnoTo() and the group from ReplyChamberCentimeters().getGroupId(). It is unclear what either name means. From how they are used, one is probably the selected server type and the other the stored Profile.

MMKVStore is being given readable members on its Kotlin object, so Java callers reach them through INSTANCE. Here that means getSelectServerType() and getBestServer(). The same swap has to happen everywhere the old accessors are called: HttpsTestReport, VpnReport and DisconnectReport. Where the old names still resolve anywhere else in the project still needs a check. As before, getBestServer() is dereferenced with no null check, so a missing stored profile still throws here. A test should confirm that both events log the same category for a given stored type and group id as they did before.